The view-binding classes find child views through a helper imported from the package `a0`, named `ViewFinder`. It is unclear where that helper comes from. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and behave the same as ordinary generated bindings.

Each binding's `bind` method looks up child views by id with `ViewFinder.findChildViewById(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the `missingId` block or throws directly, as in `DialogFragmentResolveSensorBinding`. The odd `a0.ViewFinder` import ties every binding to a helper with an unclear origin. The AndroidX library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I switch the import and every call site to `androidx.viewbinding.ViewBindings`. I don't rewrite the lookups as plain `findViewById` on the root, because that is not necessarily the same behaviour.

The null checks, the order of checks, and the casts stay as they are. That keeps the `missingId` reporting order intact, which the comments call out. Every binding module probably needs a look to confirm it depends on the viewbinding artifact. Other `a0.ViewFinder` users still need a search. A test should bind a layout that lacks one id and check that the expected "Missing required view" resource name is reported.